Three entries in the option menu do nothing useful yet. Offline reader opens a titled screen with no content, even when pages have been saved. Privacy sites opens another empty screen. Speed mode can be toggled but has no visible effect on how tabs load. I want the offline reader to list saved pages newest first, by title or by URL when a page has no title, and a tap should open that page on the main screen. Privacy sites should open a new incognito tab. Speed mode should make tabs load from the cache first, and turning it off should restore normal loading. Each behaviour needs tests driven from the menu.

Today `OfflineReaderListActivity` only calls `setTitledContent` with the offline reader title and no content view. `PrivacySitesLauncher` is its own themed activity that does the same with the privacy sites title. `BrowserTab.applySettings` sets the user agent, image blocking and text zoom, but never the cache mode. So the three menu items lead to empty screens or have no effect. The test class only keeps the built `SuperBrowserActivity` and drops its controller, which means a test cannot hand the main screen a new intent the way a real launch from another screen would.

For the offline list, the data already lives in DownloadProvider2's `saved_page` table. I query it for title, URL and file name, ordered by `date DESC`, and add one `TextView` per row to a vertical `LinearLayout` inside a `ScrollView`. That scroll view becomes the titled content. A row with an empty title shows its URL. A tap starts `SuperBrowserActivity` with the file name as `extra_saved_page_file_name` and then finishes the list. A `ListView` with an adapter would be the more usual choice, but a plain linear list is simpler and easier to walk in a test. A null cursor just leaves the list empty. The main screen has to turn that extra into a tab at `file://` plus the files directory plus `/offline/` plus the file name. It must do this both on a restoring start and through `onNewIntent`, and that handling on the main screen still needs a look.

For privacy sites there is no need for a separate screen. `PrivacySitesLauncher` becomes a plain helper whose `launch` starts the main screen with `load_in_incognito` set to true. The main screen should open a new incognito tab on its home page, and I expect that tab to use `LOAD_NO_CACHE`. Since `applySettings` now sets the cache mode, it has to skip incognito tabs, or speed mode would overwrite their no-cache setting.

For speed mode, `applySettings` chooses `LOAD_CACHE_ELSE_NETWORK` when `quickMode` is on and `LOAD_DEFAULT` when it is off. The menu toggle probably needs to re-apply settings on open tabs, so the current page changes right away and not only on new tabs. I still need to confirm that.

In the test I keep the `ActivityController` in a `main` field so tests can call `newIntent` with whatever the other screen started. The offline test inserts two pages through the content resolver. One is titled "Old page" with date 1; the other has an empty title and date 2. It then opens the menu entry and builds the list activity from the started intent. It checks the first row shows the URL of the newer untitled page and the second row shows "Old page". Clicking the second row should finish the list, and feeding the resulting intent back should load `file://` plus the files directory plus `/offline/old.mht`. To reach the rows, the test walks from `titled_content` to its scroll view and then to the linear list, so it relies on that layout. The privacy test checks that the tab counter reads "2", that the cache mode is `LOAD_NO_CACHE`, and that the home page is shown. The speed mode test toggles the entry twice and checks `LOAD_CACHE_ELSE_NETWORK` and then `LOAD_DEFAULT`.

Separately, the permission prompt moves to an `ask` method. It keeps the request and names the origin and the requested resources, such as camera and microphone, in the message.